The PUK lookup screen still reaches into application state and response getters that the rest of the app no longer uses: `MyApplication.instance.pukCache` and `response.getPuk()`/`getPuk2()`. Its query result and cached values should go through the same shared state the other screens use, so lookup, caching and refresh stay consistent.

Right now `PukQueryCallback` casts the result to `PukInfoResponse`. It reads PUK and PUK2 through getter calls and stores both in `MyApplication.instance.pukCache` under "PUK" and "PUK2". Then it fills `activity.puk` and `activity.puk2` and calls `showPanel(1)`. Everything around it is moving to `MyApplication.commManager`. `PukSearchActivity` now reads its cache from `commManager.pukValues` and queries with `commManager.phoneNumber`, and so does the refresh listener. The response exposes `puk` and `Puk2` as fields. The mixed-case `Puk2` name is unclear, but it is what the type has. If the callback keeps writing to the old cache, `showCachedPuk` probably never finds both entries and queries again on every visit.

So I point the callback at `commManager.pukValues` with the same two keys and read the fields directly. The keys must match exactly what `showCachedPuk` looks up. A test should run the callback with a response, then check that `pukValues` holds both values, that both text views show them, and that panel 1 is displayed.